Some callers hold an Android Context rather than a LifecycleOwner. When they ask AdminService for a program by id, they have to cast or check the type themselves. Callers should be able to fetch a program by id from any Context, tied to its lifecycle when it has one. Fetch-by-slug should also be available under the matching name.

Today getProgram takes a LifecycleOwner, a token and a program id. getProgramBySlug takes an org slug and a program slug. Callers that only have a Context, such as activities passed around as Context, have to do the instanceof check themselves. I'll add a Context-accepting entry point that passes the context through when it is a LifecycleOwner and null otherwise. That null relies on getProgram already tolerating a null owner. I still need to check that it does, probably by skipping lifecycle binding. I'll add a paired slug method that just delegates, so callers get a consistent fetch* naming. Neither wrapper changes the existing methods.

This matches the alias style going in alongside it, like AppStateStore.reset, CacheManager.clearForProgram and getAuthToken: thin forwarders, no new behaviour. A test should pin three things. A LifecycleOwner context is forwarded as the owner. A plain Context yields null without crashing. The slug variant passes both slugs and both callbacks through unchanged.